The custom date field model for contacts still uses the generic extra-state handler and reads an outdated descriptor property from its extras. That no longer matches the reworked custom-field extras and state types. Bring it back in line so the contact date field compiles and finds its field definition.

Today ContactCustomDateFieldModel takes an ExtraStateHandler<SeldeVanField> in its constructor. Its getFieldWrapper returns extras.fieldDescriptor from CustomFieldExtras.ContactCustomFieldExtras. The extras now carry the definition as customFieldDefinition, which ValidationMessageProvider already reads. The related models are moving the same way: the deal date model and SeldeVanCustomFieldModel both switch to customFieldDefinition. So the old property name is probably gone or stale, and this class needs the same treatment. I'll also take SeldeVanStateHolder as the state handler, matching the deal variant, rather than keep the generic handler type.

I'd rather keep getFieldWrapper as a plain property read than add a cast or adapter. The return type stays FieldDescriptor, so customFieldDefinition presumably already is one. I still need to check that SeldeVanStateHolder offers what ActionDialogEffectsBase and the body of this class call on extraStateHandler, and that whoever builds this model passes the new type. A test should confirm that getFieldWrapper returns exactly the definition stored in the contact extras.